The all-results search tab cannot reach the views of the shared empty-state layout (try-again and explore-course buttons, no-result layout, placeholder image, action row, loading view) under the names it reads them by. The tab needs them to show its empty, placeholder and loading states.

Today the empty-state binding holds tvTryAgain, tvExploreCourse, rlNoResultFound, ivPlaceholder, orLayout and loadingView. Beyond those fields, the only accessors I can point to are getRoot, which every ViewBinding must have, and one that returns loadingView cast to a ShimmerFrameLayout. The all-results fragment refers to these views by role, such as a try-again button, an empty layout, a placeholder layout, a state image, an action layout and a progress layout, so those reads have nothing to resolve to. I could rename the fields or rewrite the fragment. Renaming would probably break other screens that share this layout, so I am adding read-only accessors that return the existing fields. That keeps the binding's current surface unchanged.

One detail needs care. Both the empty layout and the placeholder layout map to rlNoResultFound, so hiding one also hides the other. I still need to check that the fragment never toggles the two in opposite directions. The action layout returns orLayout as a ViewGroup, so that field's declared type has to fit. The progress layout returns loadingView as a plain View, which sits beside the existing shimmer-typed accessor without changing it. A test should pin down that each accessor returns the same instance as its backing field, and that the empty and placeholder accessors return the same view.